The user-side Robolectric tests check some screens only for presence, not for how they look. In the feedback screen's empty state, nothing checks that the "no feedback" words are actually centred in their view. The me tab's 使用指南 page has no test at all for its share sheet, which opens from the title bar's 更多. A broken layout could clip a share target's label, show a doubled 取消, or leave a 取消 that does nothing. I want tests that catch these regressions: centred empty-state words, and a share sheet whose labels are whole, with one working 取消.

At the moment the feedback test waits for the blank_fill_view to show the me_advice_record_empty text, and then it goes on to the type picker. Finding the text says nothing about where it sits. A TextView can span the whole width with left gravity and still pass. I want to assert that the drawn line itself is centred. I take the view's on-screen left from HwJobsTest.place, add getTotalPaddingLeft, and add the layout's getLineLeft(0) plus half of getLineWidth(0). That gives the centre of the glyphs, and I compare it with the centre of blank_fill_view, allowing one pixel of tolerance. Measuring the line instead of the view's bounds is what catches a gravity mistake. The Layout only exists after measurement, so the whole check runs inside onMain.

For the guide, the flow runs like this. I sign in as a parent, open MainActivity, and wait for MainFragment. I tap box_main_tab_4 (the me tab) and then rl_user_guide. The tap probably starts an ACTION_VIEW intent rather than an explicit activity. So I pull started intents until one has that action, resolve it through the package manager to the app's own activity, and open it with that class name set. I then assert that the page is the WebActivity. Resolving the intent, rather than hardcoding the class, keeps the test honest about how the link is routed.

The share sheet opens from the title_view's iv_right. I don't know the dialog's class for certain. So I find it among ShadowDialog.getShownDialogs() as the showing dialog that contains grid_view_top, and I wait until that GridView has children, because adapters fill in after layout. Then I gather every share_title view under the decor with ClassJobsTest.collect.

"Whole" is the key requirement here. For each string in the web_page_social array, some label must carry exactly that text, lay out on one line, and have bounds contained in its grandparent's bounds (the grid cell). Line count and containment both depend on real text measurement, so the test runs under GraphicsMode NATIVE. Without it, the fonts' fake widths would make the check meaningless. If a label wraps or overflows its cell, the test should fail.

Next, exactly one common_cancel should appear among the sheet's texts, which I count with MsgJobsTest.texts. Tapping it must close the dialog, and I wait for isShowing to turn false.

The edge cases are all about timing. The guide link may come after other started intents, so the loop keeps pulling until one matches. The grid may be empty when the dialog first shows, which is why I wait for children. Nothing else in the project should need to change for this. The helpers from HwJobsTest, ClassJobsTest and MsgJobsTest already exist and only need to be reachable from this test class. The test should pin down the centring of the empty state, the routing to WebActivity, the whole labels, the single 取消, and the closing of the sheet.